The core library's dependency wiring for the markdown renderer is hard to read and maintain. The registered factory and its builder calls go through names like ba1.e, ha1.a and single-letter methods, which say nothing about what they do. The module also depends on the old network module. The renderer should be wired through the markdown library's own readable public API, and the module should depend on the current network library entry point. Behaviour should not change: the same plugins in the same order, and the same two resolution parameters.

Today the module registers a factory keyed on a type called ba1.e. It takes a link-click callback and a Context, in that order, and creates a builder with ba1.e.a(context). It then calls b(...) four times: an image plugin built by ha1.a from MarkdownImageLoaderFactory and the graph's ImageLoader, then ba1.t(), LinkTextRenderer, and MarkdownQuoteConfig. Finally it calls a(). I can't tell from these names what ba1.t() is or what the factory produces. Anything resolving ba1.e also depends on that unclear type. The dependency list includes NetworkModule next to FeatureDependencyNetwork.

I'll key the factory on Markwon, start from Markwon.builder(context), and register plugins with usePlugin, ending in build(). The image plugin becomes CoilImagesPlugin.create with the same two arguments, and the unnamed plugin becomes SoftBreakAddsNewLinePlugin.create(). I keep the destructured parameter order, the per-resolution factory scope and the plugin order, so rendering should not change. I'm not adding a wrapper type, because callers should resolve the library type directly. NetworkModule is replaced by NetworkLibraryApi in the dependency list.

This only compiles if other code moves too. MarkdownImageLoaderFactory has to implement CoilImagesPlugin.CoilStore and use Coil's Disposable and AsyncDrawable.destination. ImageSpanFactory has to use RenderProps and ImageProps. Every call site that resolves ba1.e probably needs to resolve Markwon instead, and I still need to check that. The ImageLoader must still be defined in the graph. A test should resolve Markwon with a callback and a Context and confirm that a soft break renders as a newline, that link clicks reach the callback, and that image loading goes through the factory.